The lottery wheel keeps its own coin balance in preferences. The coin reward dialog builds its payout on top of that balance, so coin wins grow with every win. Coins should belong to the host game alone. A won coin segment should pay only its fixed earnings, the same every time.

Right now LotteryManager stores a "coins" string under KEY_COINS. addCoins adds each win to it, and getBalance reads it back. RewardDialog seeds its coin reward from getBalance() and then adds the minutes of earnings. Because of that, every earlier win is folded into the next payout sent through NativeCallback.AddCoins. The host game already keeps the real coin count, so this local balance is a second, wrong ledger. I'll drop KEY_COINS and getBalance. addCoins will only record lastCoins, and RewardDialog will start from Decimal.ZERO. I'm not bothering to migrate the old stored value; any stale "coins" entry in preferences is probably just left alone.

The tests in LotteryWheelTest also depend on getBalance. They should assert fixed messages instead. Winning segment 4 twice should send AddCoins(18000) both times. Doubling segment 0 should send AddCoins(6000). Together these pin down that payouts no longer drift.